SakaiSkill's magicule-drain code in its per-player realm handling uses an `ifPresent` lambda that only copies its parameter into a local `ITensuraPlayerCapability` variable, which forces an otherwise unused import. This should be cleaned up to match the simpler style wanted across the mod's other capability-handling code, without changing behaviour.

The `ifPresent` callback on `TensuraPlayerCapability.getFrom(player)` takes `capability` and immediately assigns it to `ITensuraPlayerCapability cap`. After that it works only through `cap`: it reads `getMagicule()` and subtracts the realm cost, which is 5 when `r` is 0 and otherwise `5 * (r / 10.0)`. If the result is below zero, it marks the player's entry in `ACTIVE` as false. The extra local does nothing. Its only effect is that the `ITensuraPlayerCapability` import has to stay, since nothing else appears to use it.

I'll name the lambda parameter `cap` directly and drop the reassignment and the import. The parameter's type is presumably already `ITensuraPlayerCapability`, or something that has `getMagicule()`. I should confirm the file compiles and that no other reference to the interface needs the import. The lambda body is otherwise unchanged, so a test only needs to check that drain and deactivation behave the same when magicule runs out. The same pattern shows up in the DaemonTrigger skills, ShapeshifterRace and the skill-slot packets, so I'll clean those up in the same pass.